The test crawler agent answers every credential request with a fixed "wk_test:wk_test", so it cannot be pointed at a site with other credentials without editing code. The credential should instead come from the data source's "Credential" parameter. Also, an attribute of unknown type currently throws off the columns read for the attributes listed after it.

Right now getCredential ignores its URL, realm and proxy arguments and returns a literal string. The agent already reads its other settings in the same setup routine through ds.getParameter, so I will read "Credential" there too, keep it in a field, and return that field. When the parameter is not set, getCredential returns null. I am leaving the arguments unused, because the agent only needs one credential for everything it crawls, and I will update the comment to say so. I will not fall back to the old literal, because that would hide a missing setting.

While checking the attribute loop, I noticed that the default branch of the type switch only breaks. Every attribute, including one of unknown type, still has its column in the SELECT. If col does not advance in the default branch, every attribute after it probably reads its neighbour's column. So the default branch must step past that column. Tests should cover three things: the configured credential is returned, null is returned when the parameter is absent, and an unknown-type attribute placed before a known one leaves the known one with the right value.